Selecting the active price plan for a consumption currently goes through a static-style helper on DevicePricePlanComputed that takes the list as an argument. The call reads awkwardly and is easy to misuse. It should read naturally on the plan collection, with unchanged behaviour for callers.

Right now the pricing code in BaseGetAggregatedConsumptionsUseCase resolves the plan by calling DevicePricePlanComputed.findActivePlan(pricePlans, consumption.startDate.toInstant()). If that returns null, it falls back to a flat rate from DevicePricePlanUser.defaultPrice for the utility and unit. The lookup lives on the companion object and takes the collection as its first parameter. That is the shape of an extension function, so I want to turn the companion function into an extension on the plan collection, still in the companion. Then the call site becomes pricePlans.findActivePlan(instant). Keeping it in the companion means one import of DevicePricePlanComputed.Companion.findActivePlan is enough here. I don't have to move it to a top-level file and touch every importer.

The selection logic must not change. The plan is still chosen only by the consumption's start, and the null result still triggers the default flat price. Other callers of the old two-argument form probably exist and need the same update. Existing tests for plan selection should keep passing. They should pin down the edges: no plans, a start exactly on a plan boundary, and which plan wins when ranges overlap.